Several test classes each keep their own private copy of the same small helpers. One reads the class name of the next started activity, and another gets at the shadowed alarm manager. The copies have drifted apart: one returns null safely, one dereferences blindly, and one returns a count. I want one shared version of each, available to every test, so the tests read the same way.

Right now SettingsAppLockTest has a private alarms() that returns the count of scheduled alarms. LockServiceTest has a private alarms() that returns the ShadowAlarmManager itself. MirrorActivityTest has a null-safe nextClass(), and SettingsAppLockTest has a nextClass() that would throw if nothing was started. SetPasswordTest, ListInstalledAppsTest and LockServiceTest spell out nextStarted().getComponent().getClassName() inline. I'll move a null-safe nextClass() and an alarms() that returns the ShadowAlarmManager into AppTestSupport, which every test already extends.

I'm returning the shadow rather than a count because LockServiceTest needs more than the size. The settings test then calls getScheduledAlarms().size() and isEmpty() itself. nextClass() keeps the null check so that asserting "nothing started" still works. After that, each subclass has to drop its private copy and the imports that only the copy needed, because a private static with the same signature would not compile against the shared one, since it gives less access than the method it hides. The existing tests are the check: they must pass unchanged once they call the shared helpers.